DeviceDTOSerializer, which serializes the device block (identifier, osType, osVersion) inside a SelroZa scan entity, is still written against a set of app-local helper packages with unclear method names. Meanwhile it already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, and the entity and its other serializers are moving to kotlinx.serialization and kotlinx.datetime. I want this serializer to use the real kotlinx.serialization API throughout, with the same behaviour: nulls left out unless the format asks for them, and round trips giving back an equal DeviceDTO. It should be readable, keep building with the rest of the model, and be easy to check.

Right now the serializer mixes two worlds. The descriptor type and UnknownFieldException come from kotlinx.serialization. Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer, GeneratedSerializer and StringSerializer come from app-local packages. Null checks go through Checks.requireNotNullParameter, nullable wrapping goes through CoroutineLauncher.nullable, and the empty type-parameter array is GeneratedSerializersHelper.EMPTY. On the encoder side, the decision to write an element is composite.A(desc). The decoder calls composite.m() before reading. Those names don't say what they do, and CoroutineLauncher has nothing to do with coroutines here. Since SelroZaEntitySerializer, SelroZaEntity and OffsetDateTimeSerializer are being moved onto kotlinx.serialization and kotlinx.datetime.Instant at the same time, DeviceDTOSerializer has to share the same Encoder, Decoder and KSerializer types or the entity serializer can't pass DeviceDTOSerializer.INSTANCE into getNullable.

I'll map each call to its library counterpart rather than keep thin wrappers under new names. A wrapper layer would just recreate the same indirection. The library functions are already the vocabulary the rest of the file uses. CoroutineLauncher.nullable becomes BuiltinSerializersKt.getNullable, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and composite.m() becomes decodeSequentially(). Checks becomes Intrinsics. The encoder and decoder interfaces move to kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal.

The call that needs real care is the write decision. composite.A(desc) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the index that matches each field: 0 for identifier, 1 for osType and 2 for osVersion. This follows the order already noted on childSerializers and the indices used in the encodeNullableSerializableElement calls. Getting one wrong would make a field's omission depend on another element's default handling. The surrounding condition stays as it is: write when forced or when the value is non-null. A null and an absent field both decode to null, so omission still round-trips to an equal object.

The other trap is argument order. Checks.requireNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I'll swap them for encoder, value and decoder, so the parameter name in any exception message stays right. The @Override comments still mention the old package names. That is harmless but worth tidying later. I also want to check the rest of deserialize, past the beginStructure and decodeSequentially lines, for other helpers with unclear names. The whole class needs to compile against kotlinx.serialization alone.

Other files move with this. SelroZaEntitySerializer gets the same mapping, and there the string write keeps its index but takes a new argument order as encodeStringElement. SelroZaEntity swaps its checks and missing-field exception for Intrinsics and PluginExceptionsKt and takes a kotlinx.datetime.Instant scan time. OffsetDateTimeSerializer becomes a KSerializer<Instant> with a STRING primitive descriptor that parses back through Instant.parse. Any callers that built DeviceDTO or the entity through the old helper types will probably need a look too.

A test should round-trip DeviceDTO through JSON in several cases: all three fields set, all null, and a mix. Each case should compare equal to the original. With default settings, the null fields should be missing from the output. With a format configured to encode defaults, they should appear as explicit nulls at the right keys. The test should also pin the order of childSerializers, confirm that a null encoder or value fails with the matching parameter name, and check that the entity still serializes with the nested device and an Instant scan time.